The Robolectric tests repeat the same login routine in several classes: start the login screen, type a phone number and password, tap the button, and wait for the screen to close. They also duplicate the wait for the next started screen. Consolidate this so each test logs in the same way and a change to the login flow is made in one place.

Today CommunityTest's loginFor builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). It sets the two EditTexts directly, clicks login_btn, and asserts that NewsServer.await(login::isFinishing) succeeds. ArticleTest's login does the same. MoreTest keeps a private logIn, and AccountTest spells out the steps inline. MoreTest and AccountTest each also have a private awaitStarted, and they differ slightly: AccountTest's copy does not skip intents with a null component. The shared Screens helper class already provides start, type and text, so it is the natural home for these steps. I will add logIn and awaitStarted there and keep MoreTest's null-safe version of awaitStarted.

In loginFor I will open the login screen with Screens.start and then call Screens.logIn. The result code and result intent that get passed back to the calling screen stay the same. Screens.start sets the intent's class itself, which is harmless here because the intent already targets LoginActivity. Screens then needs imports for LoginActivity, ShadowActivity, assertTrue and shadowOf. After this, the EditText and Robolectric imports in CommunityTest may become unused and need a look. The existing community tests should still pass, showing that login still finishes and its result still reaches the screen.